The purchases list and similar lists in other fragments should not scroll on their own; they are meant to sit inside a scrolling parent. Their layout managers try to turn off scrolling, but the override names do not match anything in LinearLayoutManager, so the intent fails.

In MyPurchasesFragment, mRecyclerView gets an anonymous LinearLayoutManager that overrides methods named h() and i(), both returning false. It is unclear what those names refer to. LinearLayoutManager's real hooks for this are canScrollVertically() and canScrollHorizontally(). With the @Override annotation, these unknown names probably fail to compile. If they do build, nothing in RecyclerView calls them, so the list still scrolls itself and fights its parent. The fix is to rename both overrides to the real methods and keep the bodies returning false. I prefer this to adding setNestedScrollingEnabled calls because it keeps the existing pattern and blocks both axes.

The same pattern appears in CommentFragmnet, IncomeIntegralFragment, MyAnswerFragment and CollectionFragment, so those get the same rename. A test should check that the layout manager reports false for both directions and that the page scrolls as one unit.